The not-block form fragment wires its click streams through short, unclear names: a one-letter operator with a 200 ms window, two differently cased scheduler calls, a subscribe-like call, a click source reached through a package-qualified class, and a click-event type whose meaning is unclear. Nobody reading it can tell what the streams do, and it does not line up with the RxJava, RxAndroid and RxBinding APIs used elsewhere. It should read in those libraries' real names, with exactly the same click behaviour: double-tap collapsing, main-thread delivery, and the save flow.

Right now this fragment subscribes to several click sources. The adapter's `detailsClicks()` goes through `u(200, TimeUnit.MILLISECONDS)`, then `P0(a_2.a())` and `p0(a_2.a())`, and ends in `K0(this::onRemoveCountry)`. `blockClicks()` goes straight to `K0(this::onCountryClicked)`. `unblockClicks()` gets the 200 ms step, one `p0`, and then `onCardModelEdited`. The confirm button and the card container are reached through `v9.a_2.a(...)`. `onAddCountryClicked` takes a `w_2` parameter. The comments already say what these steps mean: clicks within 200 ms are collapsed, and saving hides the keyboard first. The names themselves say nothing, so the code can only be understood by trusting the comments.

The fix is to write each call in the vocabulary of the libraries it really uses. The 200 ms step becomes `debounce`. The capital and lowercase scheduler calls become `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`. The terminal call becomes `subscribe`. The view click source becomes `RxView.clicks` from rxbinding3. The click-event type becomes `kotlin.Unit`, which is what `RxView.clicks` emits, so `onAddCountryClicked` has to take `Unit`. The imports change to match. I keep the fully qualified `com.jakewharton.rxbinding3.view.RxView` at the call sites rather than adding an import. That keeps the edit local and matches how the sibling add-cards fragment writes it.

I want to map each call one to one, not tidy up as I go. The three adapter streams differ on purpose, or at least visibly. Details clicks get both `subscribeOn` and `observeOn`. Unblock clicks get only `observeOn`. Block clicks get no debounce at all. The card container stream gets debounce and `observeOn`, but the confirm button has neither. It would be tempting to make them uniform, or to drop the redundant-looking `subscribeOn`. That would change timing, so I leave the shape exactly as it is. The `observeOn(mainThread())` after `debounce` matters too: debounce probably delivers on a background scheduler by default, and the handlers touch views and scroll the `scrollView`.

The same renaming is happening in the add-cards, card statements and MelsaTra fragments, with `ConcatAdapter`, `PagedList`, `Single.timer` and `RxSwipeRefreshLayout.refreshes` showing up there. The statements fragment still needs a second look. Some of its call sites keep `RxView.a(...)`, `RxSwipeRefreshLayout.a(...)` and `.K0(...)`, which probably won't compile against the real rxbinding3 API. For this file, every `w_2`, `a_2`, `u`, `P0`, `p0` and `K0` has to go, or the build breaks.

A test should pin down behaviour, not names. Two details clicks inside 200 ms should call `onRemoveCountry` once, and the same holds for unblock clicks. Block clicks should pass straight through with no delay. A confirm click should hide the keyboard, move focus to `contentLayout`, and call `viewModel.save()`. A container click should call `viewModel.addCountry()`. This probably needs a test scheduler hooked in through RxJavaPlugins and RxAndroidPlugins so that debounce and the main thread can be driven deterministically.